The current order screen only inflates its layout and shows nothing about the ride. It should show where the driver is headed (pickup, or dropoff once the passenger is on board), let the driver call the client, and offer the right next-step button for the ride's status. Drivers can't work the order without this.

Right now CurrentOrderScreen is a bare LayoutHolder around view_current_order. Nothing listens to the store, so the address field, call button and action buttons never reflect the ride. I'll make it a StoreBindingHost and observe CurrentOrderRideSelector. That selector now yields Ride? via StateSelectors::currentRide, so I need to check how observeState handles a null ride before it reaches showRide. In showRide I pick dropoff when the status is SERVING and pickup otherwise. A missing location or full_address just leaves the text null. The call button gets a DialPhoneClickListener on ride.client, which now takes a Customer and does nothing without a phone number.

I don't want per-status button logic in the screen. I'll put it in a separate OrderButtonsPresenter that hides the secondary button and then configures the buttons for ARRIVED, SERVING or anything else. Each button dispatches a confirm action. ConfirmArrivedClickHandler has to become a plain (View) -> Unit so it can be passed to setOnClickListener. A Robolectric test should pin down one case. An accepted ride must show its pickup address and the arrived label on the primary button. Clicking that button must set ActionSheetState.ConfirmArrived with that title.